In the shopping fragment, some local names say the wrong thing, and that makes the code harder to read. A field called adapter2 holds the special-offers list adapter. An array called bannerSize holds banner image URLs, not a size. These names should say what the values are, and they should match the home page fragment. Nothing the app does should change.

In ShoppingFragment, the handler that runs after the data loads reads the advertisement list into an array named bannerSize. It fills that array with each image URL and passes it to banner.start when the list is not empty. After that it refreshes both adapters. The second adapter, a ShoppingSpecialAdapter backing mListView, is named adapter2. Neither name says what the value holds. I want bannerUrls and specialAdapter, which match the names used in the home page fragment so the two screens read the same way. This is a rename only. The URL prefix, the empty-list check, the notify calls, and the adapter setup in initialisation all stay as they are.

The field adapter2 is assigned in the view setup and used again in the handler, so every reference to it in this file has to change together. If the field is referenced anywhere else in the project, that code would need updating too; it is probably private in use, but I should check. I'm leaving adapter alone because it has no clashing name. The same naming cleanup runs through several other files, so this one simply follows that pattern. No behavioural test is needed. A successful compile, plus the banner and special list still showing on the shopping screen, is enough to confirm it.